When a track has somewhat fewer than 5600 points, the thinning step meant to bring it near 2800 points instead throws away all of the interior points, leaving little more than the endpoints. The track should keep its shape, with at most every other interior point dropped.

The thinning branch runs when points / 2800 is under 2. It computes errGap as (points − 2) divided by (points % 2800) and floors it into squelryGap, and interior indices at multiples of that gap are dropped. For 3000 points this gives a gap of 14, which is fine. At 5599 points, though, the divisor is 2799 and errGap is just under 2, so it floors to 1. Every interior index then matches and the whole middle of the track disappears. I want to clamp squelryGap to a minimum of 2 with coerceAtLeast. I prefer that to rewriting the formula, because it leaves the larger gaps in the worked example unchanged and catches the collapse.

There is a side effect. Below 2800 points errGap floors to 0, which the current comment says keeps every point. After the clamp the gap becomes 2, so every other interior point would be dropped there. I still need to check whether callers can reach this branch with fewer than 2800 points. At exactly 2800 the divisor is zero, so the float division gives infinity, and the clamp leaves that alone. A test should cover 5599 points (every other interior point kept, not none), 3000 points (still 2786), and a count below 2800.